Updating a province record through the region DAO's update method does nothing useful. The where-clause argument is always the literal text "id" rather than the record's own value, so the intended row is never matched. Updates should change the row whose column value matches the bean.

Right now `update(String column, ProvinceBean bean)` builds the ContentValues through `ProvinceBean.bean2CV(bean)` and passes `column + " = ?"` as the selection. The selection argument, though, is hard-coded as the string "id". That means the query compares the chosen column against the word "id" instead of the bean's value. It probably matches no rows and the update silently affects nothing. The caller's choice of column is also effectively ignored for matching.

My fix is to hold on to the ContentValues from `bean2CV` and take the selection argument from it with `values.getAsString(column)`. That keeps the conversion in one place and works for whatever key column the caller names. It also needs one new import of ContentValues.

There is an edge case. If `column` is not a key that `bean2CV` writes, `getAsString` returns null and the argument array holds a null, which SQLite probably rejects. Callers still need a look to confirm they pass a column that `bean2CV` emits.

A test should insert a couple of provinces, update one by its key column, and check that only that row changes.